ChooseMediaHandler still imports BridgeMethod and BridgeType from the old hybrid.app.kit.bridge location and calls the old static TempFilesResult.toMap. The bridge core types and the result-mapping API have moved, so the handler needs to compile against the new ones without any change in what it does.

ChooseMediaHandler is one of several handlers being moved onto the relocated bridge core. Today it takes BridgeMethod and BridgeType from hybrid.app.kit.bridge. In onSuccess it turns the TempFilesResult into a map through the static TempFilesResult.toMap. If that map comes back null, it sends -5 instead of reporting success. Those two core types now belong under app.hybrid.bridge.core, so I update those two imports only. ApiParams, ChooseMediaParams and BaseApiHandler keep their current imports, because I have no sign that they moved.

The conversion now goes through TempFilesResult.mapper.map(result). I need to check that this still returns null for a result it can't convert, because the -5 branch depends on that. If the mapper throws instead, the error code would quietly change. The comment above the branch still mentions toMap, so I should update it. A test should cover two cases: a convertible result reaches the callback as success with the mapped values, and a result that maps to null reports -5. I'll probably also search for other callers of toMap.